The elevation chart's line color is read from a hardcoded index 0 of its styled attributes. It only works by luck of attribute ordering. If the declared attributes change or get reordered, a layout's line color setting is silently ignored or misapplied. The color should come from the chart's line color attribute by name, in both constructors.

Both constructors obtain a TypedArray for R.styleable.ElevationChartView and call a.getColor(0, ...) with red_elite as the fallback. The comment even admits the color comes from "the first ElevationChartView attribute". That index is only correct while chartLineColor happens to be at position 0 in the styleable. Adding another attribute that sorts or is declared before it would make the view pick up the wrong value, or just the default. The generated R.styleable.ElevationChartView_chartLineColor constant always maps to the right slot, so I use it instead of a literal.

The same fix goes into both constructors, since they duplicate the lookup. The red_elite default and the unstyled gray60 axis color stay as they are. The comment about the first attribute should probably be reworded now. A test should inflate the view with chartLineColor set and check lineColor, and also check the red_elite fallback when the attribute is unset.